Several local variables in the user settings view model carry names that don't match what they hold. In the list of smart touch models, the variable for the short video entry is called `musicModel`, and the one for the music/player entry is called `videoModel`. In the settings item list, the search-ring entry is held in `alarmRingItemModel`. These mismatches make the code misleading for anyone reading or editing these lists, and invite mistakes when entries are added or reordered. The names should match the entries they build. Nothing a user sees should change.

In `listSmartTouchModels(int mode)`, each entry is built into a local `SmartTouchModel`, configured, and appended to the list. The first entry gets the video icon, the `touch_control_short_video` name, and `CRPRemoteControlType.SHORT_VIDEO`, but its variable is `musicModel`. The third entry gets the music icon, the `touch_control_music` name, and `CRPRemoteControlType.PLAYER`, but its variable is `videoModel`. So the two names are swapped relative to their contents. Further down, inside the block guarded by `BleConnectionManager.getInstance().isConnected() && VibrationSettings.hasVibrationIntensity()`, a `UserItemModel` with the search icon, `setting_search_ring_title`, and `SettingType.SEARCH_RING` is stored in `alarmRingItemModel`. All three names look like leftovers from copying a neighbouring block and never adjusting the identifier.

My plan is purely a rename. The first smart touch variable becomes `shortVideoModel`. The third becomes `musicModel`, a name that is free again once the first is renamed. The search-ring item becomes `searchRingItemModel`, which follows the existing `...ItemModel` naming used by neighbours such as `stravaItemModel` and `customerServiceItemModel`.

I considered leaving the names and reordering the blocks so the names fit. That would change the order of entries in the list, which the UI probably relies on, so it is not acceptable. I also considered pulling the repeated set-up into a helper that builds a model from icon, name, active text and touch type. That would remove the naming problem entirely, but it is a larger structural change than the task calls for. It would also have to handle the mode-dependent `setActive` text and whatever conditional entries come after the comment about camera control being offered only in touch mode. I'll keep this change to names only.

The one thing to be careful about is the reuse of `musicModel`. After the first block no longer declares it, the third block can declare it without a duplicate-variable error. Every `set...` call and the `add` call in each block must point at the block's own variable. Otherwise one entry would be configured twice and the other left blank. I'll check each block's receiver names against its declaration before finishing. These are method-local variables, so nothing outside these methods can depend on the names, and no other file needs updating.

Behaviour must stay identical. A useful test would call `listSmartTouchModels` with mode 0 and with a non-zero mode and assert the following:
- the order of touch types: SHORT_VIDEO first, then the read entry, then PLAYER;
- the icon and name resources paired with each;
- the active string chosen by mode.

For the settings list, a test should confirm that the SEARCH_RING item still appears, with the same icon and title, only when the connection and vibration-intensity conditions both hold.